Fragments import `dagger.Lazy` under aliases such as `LazyProvider` and `PresenterProvider` before injecting their presenters. The aliases hide that the field is a plain Dagger `Lazy`, and they differ from file to file. The wanted outcome is for every fragment to use `dagger.Lazy` by its real name, so the injection pattern reads the same everywhere.

Right now the fragment imports `dagger.Lazy as LazyProvider` and declares `presenterLazy: LazyProvider<ObveTiaCategoriesPresenter>`. Other fragments do the same, and at least one uses `PresenterProvider` as the alias instead. The alias suggests a provider, which means a new instance on every `get()`. But the type is `Lazy`, which memoizes the instance. So the name misleads anyone reading how the presenter is supplied. Because the alias has no other purpose, the fix is to drop it and import `dagger.Lazy` directly. Adding a typealias would only move the indirection elsewhere.

One thing to check in each file is whether Kotlin's own `kotlin.Lazy` is referenced. An explicit import of `dagger.Lazy` shadows the implicit stdlib type. Any file relying on `Lazy` from `by lazy` types would have to qualify it. The field names and the call in `providePresenter` stay the same. Dagger injects the same type, so behaviour does not change and a clean compile is the check.